In PluginRunner, the local variable that holds the Java package name derived from a plugin's path is called `p_jpaxkage` in two places: where a plugin controller is loaded and where plugin source is compiled. The name is misspelled and cryptic, which makes both code paths harder to read and search. Give it a clear, correctly spelled name in both places without changing behaviour.

In two methods the code computes `toPackageName(meta.buildPath(...).path)` and stores the result in a local called `p_jpaxkage`. In the registry/controller path, that value is joined with `meta.contentName` to form the class name passed to `urlCl.loadClass`. In the compile path, it is passed to `PluginCompiler.compile` as the package argument. The name looks like a garbled "package". The `p_` prefix also suggests a request parameter, as in `p_jmodule`, but this value is derived rather than passed in. That is misleading when reading next to real parameters. I'll rename it to `pluginPackage`, which says what it is and can be grepped. I'm not extracting a helper for the shared `toPackageName(meta.buildPath(...))` expression, because the two sites use different connection variables (`conn` versus `db`), and the goal here is readability, not restructuring.

Both variables are method-local. Renaming each declaration and its one use keeps the change self-contained: no signatures change, and nothing outside these methods can refer to the old name. `pluginPackage` must not clash with another local in either method scope. I'll check that while editing, and the compiler will catch it if it does. Behaviour is identical, so no new test is needed. Existing tests that load and compile a plugin should still pass, which confirms the class name and the compile package argument are unchanged.